The layout manager that keeps lists from crashing on a small RecyclerView bug is written against unclear, short-named types and methods (l, RecyclerState, l0) instead of the public RecyclerView API. It should build against the standard library and still swallow the index error during layout.

Right now MyLinearLayoutManager overrides l0(l, RecyclerState) and calls super.l0 inside a try that catches IndexOutOfBoundsException and prints the stack trace. Other exceptions still propagate. Nothing about those names says they are the layout pass, and they tie the class to unclear types rather than the public RecyclerView API. The constructor calls super(i), but LinearLayoutManager has no public constructor that takes only an int. The sibling decorations, view holders and adapter calls are moving to public names such as RecyclerView.ItemDecoration, RecyclerView.ViewHolder and notifyDataSetChanged, so this class has to follow.

I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and keep the same catch-and-print behaviour, so only index errors are swallowed. The unclear `l` import goes and RecyclerView comes in; the unnamed.RecyclerState import goes too. For the constructor I'll call super(null, i, false): a null Context, i as the orientation, and no reverse layout. This is probably fine because LinearLayoutManager likely ignores the Context, but that still needs a check. Any callers that pass an int are untouched.

A test should pin down two things. First, an index error thrown during layout is caught and does not crash the list, while other exceptions still escape. Second, the orientation passed in is the one the manager uses.